The seller-side order list row still loads the buyer avatar and the service thumbnail through an image-loader API whose single-letter names (`w.a(...)`, `.a(...)`, `.d()`) say nothing about what each step does. It also calls the order action-button helper and the chat opener by names that no longer match how the rest of the order screens use them.

This row should read and behave like the buyer-side order adapter. The avatar and thumbnail must still load with the same placeholders and tagging. The thumbnail keeps its sizing. The buttons, refund state and "chat with buyer" tap must keep working.

In `bind`, the row loads two images through `com.b.a.w`. The avatar chain takes the context, loads the buyer face URL plus `OssImageUrls.buyOrderSellerFace()`, tags it with `host`, sets `user_default_avatar` as placeholder and targets `userAvatar`. The thumbnail chain loads the goods thumb URL. It then sizes the image to `dpToPx(76)` on both sides and calls `.d()`, which is probably a center crop. After that it tags with `host`, sets `small_default_image` and targets `serviceThumb`. The buyer-side `OrderAdapter` is moving to Picasso's readable `with/load/tag/placeholder/into`, and `CommentViewHolder` to `with/load/placeholder/into`. I want this adapter on the same calls so the two order lists stay consistent.

I keep each chain's step order and arguments, mapping each opaque call to its readable equivalent. The resize and center-crop stay only on this row's thumbnail, not in the buyer adapter. The `host` tag matters because pausing or cancelling requests by tag probably relies on it.

The other half is naming. The buyer adapter now calls its actions helper as `updateButtons` and `updateRefundState`, and the chat calls in `OrderActionButtons2` use `openChatById`. This row still calls `bindButtons`, `bindStateViews` and `openChatByAccid`. Those names need a look wherever `actionButtons`'s class and `NimLoginManager` are defined, but to stay in line I switch to the new names. The chat still receives the buyer's `getBuyer_id()`, and the cast to `BaseActivity` stays.

The comment above requires `priceViewer.bind` to run before the button calls, because the helpers own `originPrice` and `refundState`, so that order is kept. `getGoods_list().get(0)` still assumes at least one goods item.

Tests should check four things:
- The module compiles.
- Both images show their placeholders and then load.
- The thumbnail comes out at 76dp square and cropped.
- Tapping the user tab opens chat with the buyer id, and buttons and refund state match each order state.